The table option panels and related configuration code have accumulated misspelled and vague identifiers. Examples include a validator field spelled "Existance", a workspace copy helper spelled "Configruation", a qualified-name helper spelled "Quelified", locals such as tempSqlStatment, tmpItems and fly, and a boolean whose name says the opposite of what it means. These names make the code harder to search, read and review, and one of them actively misleads about the copy-before-edit logic. The code should use correctly spelled, descriptive names throughout, with no change to behavior.

In TableCommonOptionPanel, the panel builds an IValidator in a field named classExistanceValidator and attaches it to the rootClass and rootInterface editors. initPanel takes an array of entities but calls the parameter tableEntity. It then passes only tableEntity[0] into createGeneratedKeyOptionPanel. When building the generated key, the single-mode branch reads the SQL statement, identity checkbox and type into locals called tempSqlStatment, tempId and tempType. In multi-table mode, each new configuration is filled through WorkspaceUtil.copyTableConfigruation. None of these names is wrong in effect, but the typos block a grep for "Existence" or "Configuration", and the temp prefixes say nothing about what the values are.

The sibling panels share the problem. ContextGeneratorOptionPanel and PredefinedTableCommonOptionPanel each have their own classExistanceValidator. ContextGeneratorOptionPanel also uses tmpItems for the Boolean combo items and fly for a FlowLayout. SelectTableConfigurationPanel is the worst case. It stores the result of getName2Config().containsKey(key) in isNew, but that is true when the configuration already exists, which is exactly when it must be copied before the first edit. The name inverts the meaning. I'll call it needsCopy, which matches the comment above it. That panel also has a local named SchemaNode with a capital letter and calls generateQuelifiedNameWithoutQuote.

The fix is pure renaming. I'll use classExistenceValidator, tableEntities for the array parameter, and configuredSqlStatement, isIdentity and keyType for the generated-key locals. WorkspaceUtil.copyTableConfiguration replaces copyTableConfigruation, and IbatorUtil.generateQualifiedNameWithoutQuote replaces generateQuelifiedNameWithoutQuote. I considered keeping deprecated aliases under the old helper names for a gentler transition. These look like internal plugin utilities, though, so a clean rename is simpler. I still need to search the whole project for any remaining caller of the old names before deciding.

The helper renames have to reach their declarations in WorkspaceUtil and IbatorUtil, and every call site along with them. Both overloads of copyTableConfiguration are in use: a five-argument form here and a four-argument form in SelectTableConfigurationPanel. Both declarations need renaming. Reflection or string-based lookups of these method names are unlikely, but I should grep for the misspelled strings anywhere, including resources, to confirm nothing else refers to them. The validator fields are private, so their renames stay local to each class.

The edge cases are mostly about not disturbing anything. The validator must still be assigned before initPanel runs, which the comment in PredefinedTableCommonOptionPanel depends on. The needsCopy flag must keep its exact value and reset points; only its name changes. Argument order into the GeneratedKey constructor must stay as column name, SQL statement, identity, type. The copy call's three trailing false flags stay as they are.

Tests should pin down that behavior is unchanged. The project should compile with no references to the old spellings. A single-table configuration with generated key enabled should still produce a GeneratedKey with the selected column, statement, identity flag and type. In SelectTableConfigurationPanel, unchecking or re-checking a column on a stored configuration should still edit a copy and leave the retrieved configuration untouched. That last case is the one where the clarified flag name matters most.